The procedures that write player variables still cast the capability object to the mod's PlayerVariables type, even though that object already has that type. In the velocity test item's in-hand tick procedure, every write to Player_Speed and Player_Yaw, and every sync call after it, repeats the long cast. This hides what each block does and clutters code that is otherwise simple. I want these redundant casts gone from this procedure and from the other procedures that use the same pattern. Behaviour must stay exactly the same.

In the velocity test item's in-hand tick procedure, each branch does the same three things. It sets Player_Speed to a fixed value: 0.25, 0.32 or 0.38 depending on the branch. It sets Player_Yaw to the entity's field_70177_z. Then it calls func_213293_j with the new motion. Each of the two variable writes uses the same form. The code calls getCapability with PLAYER_VARIABLES_CAPABILITY and passes a lambda to ifPresent. Inside the lambda it casts the parameter to SonicmechanicsSpecialStagesModVariables.PlayerVariables, assigns the field, casts again and calls syncPlayerVariables(entity).

Those casts do nothing. The lambda parameter is already a PlayerVariables, and there is direct evidence for this. In BlueSphereSpeedTickProcedure, the existing line capability.syncPlayerVariables(entity) has no cast and compiles, so the capability must be typed to PlayerVariables. The casts only make every line long and hide the actual assignment. That is the need here: readability and consistency, not a behaviour fix.

The fix I'm choosing is the plain one. I drop the cast and use the lambda parameter directly for the field assignment and for the sync call. I could instead factor the repeated "set speed, set yaw, sync" sequence into a helper, since the three branches differ only in the speed constant. But that would change the structure of several procedures that follow a shared template, and it goes beyond a cleanup. Keeping the blocks as they are, with only the cast removed, keeps the change mechanical and easy to review. Because each lambda now reads like the ones in BulletEmeraldPowerAbilityProcedure, VisionPowerEffectExpiresProcedure and BulletPowerEffectExpiresProcedure, the cleanup is consistent across files.

There are few edge cases, because removing a cast does not change what runs. When the capability is absent, ifPresent still skips the lambda, exactly as before. The captured _setval values and the order of write-then-sync stay the same. In other procedures, the same cast wraps getCapability(...).orElse(new PlayerVariables()) reads. Those go too, since orElse already returns a PlayerVariables. This procedure's func_213293_j arguments probably read Player_Speed and Player_Yaw the same way, and they still need a look so the file ends up free of the redundant cast. Some other procedures may use the same pattern and also need the same treatment; I'll search for the cast across the procedures package.

The main check is that everything compiles without the casts. That confirms the capability's generic type is PlayerVariables everywhere it is used. A behaviour test should pin down three things for each branch of this tick procedure. Player_Speed must end up at 0.25, 0.32 or 0.38. Player_Yaw must equal the entity's field_70177_z. The sync must still fire after each write. A player without the capability should still see no change and no error.